The facility chooser fragment imports SpecializationViewModel under the alias FacilityViewModel. The alias hides which view model actually backs the screen, which misleads anyone reading or searching the code. The real class name should be used directly, with no change in behaviour.

HealthChooseFacilityFragment imports specializations.SpecializationViewModel under the alias FacilityViewModel and declares facilityRepository with that alias, resolved through viewModel(). The alias suggests a facility-specific view model exists. In fact the screen uses the specialization one, and a search for SpecializationViewModel finds only the import and misses the declaration. I want to drop the alias, import the class plainly, and type facilityRepository as SpecializationViewModel. The injected instance stays the same, so the facility list, the renderers and the TextMatcher filtering keep working as they do.

I could also rename facilityRepository, but that name is probably used further down in the file, and the problem is only the misleading type alias. So I keep this to the import and the declaration. I still need to check that nothing else in the file refers to FacilityViewModel, since any leftover reference stops compiling once the alias is gone. No new test is needed. A successful build and the existing screen behaviour are enough.